RecordRingActivityTest reaches into another test class, CreateAudioChainTest, to decode the saved ring MP3 and to measure its pitch. CreateJobsTest also borrows a song-folder helper from it. Because of this, the recording test depends on another suite's internals, and it breaks or changes whenever that class is reworked or removed. The recording test should stand on its own and still check three things about the saved "娃娃音" ring: its sample rate, its length against what was recorded, and that its pitch sits near 1.4 times the 300 Hz tone.

Today the test that records a ring and saves it with the "娃娃音" effect calls CreateAudioChainTest.decodeMp3 to get PCM samples and the format from the MP3. It calls CreateAudioChainTest.zeroCrossingHz to estimate the pitch. It then checks three things: the rate equals RATE, the duration is within 0.3 s of recorded / 2.0 / RATE, and the pitch is within 12 Hz of 300 * 1.4. Sharing code between test classes this way couples them. CreateJobsTest leans on the same class for songInMusicFolder, and it is getting its own helper, so the shared class looks likely to go. This test has to carry its own copies first.

I'll add two private static helpers here instead of building a shared test-utility class. Only two small functions are needed, and keeping them next to the assertions makes the test readable on its own.

For decoding I'll use the JLayer classes (Bitstream, Decoder, Header, SampleBuffer). The loop reads frames until readFrame returns null. For each frame it records the sample frequency and channel count into format, writes every short of the frame buffer into a ByteBuffer, and closes the frame. I'll size that buffer at 40 times the file length in bytes, which should be ample for compressed MP3 at this rate. If it isn't, putShort throws rather than silently truncating, so the test would fail loudly. At the end I flip the buffer and copy it out as shorts. Interleaved channels would double the length, but the ring is probably mono, and format[1] is there if that needs checking.

The pitch estimate counts sign changes only in the middle half of the signal, from length/4 to 3*length/4. That skips encoder padding and any fade at the edges. It returns crossings / 2 divided by the span's duration. For a clean tone this gives the frequency, so the 12 Hz tolerance should stay meaningful. The test should keep asserting exactly what it did before: rate, duration and pitch. Only the helpers' home changes.